The "Remove Log" action is still written against the old log-holding type, LogRegistry, and its removeLog call. That type is being retired in favour of the trend panel, which now owns the list of open log files. The action needs to work with the panel again, so that removing a log still works and the code builds.

RemoveLogAction keeps a LogRegistry and a log name, both given at construction. When it fires, it calls removeLog on the registry with that stored name. Log ownership is moving onto TrendPanel, which removes a log through removeFile(String). Other classes in the same effort are being pointed at their new homes as well, such as ControllerConnection and BrowsePanelPrefs. I will change the field and constructor parameter to TrendPanel and call removeFile. I will keep the field name logRegistry, so the edit stays small.

Callers that build this action with a LogRegistry must now pass the TrendPanel, and I still need to find those call sites. Behaviour stays as it is: the action removes the log named at construction, not whatever is selected when it fires. A test should check that triggering it calls removeFile on the panel with exactly that name, including when something else is selected.